From a Facebook post's details screen there is no working way to add a new comment. Picking the add-comment entry in the details menu does nothing. Only existing comments can be edited.

Users should be able to add a comment from that menu. The comment editor should open for the current post with no comment preselected. After they type text, choose an author and save, the new comment should be stored and appear in the post's comment list. Editing one of those comments afterwards should change it in place, not create an extra copy. Without this, a post's comment thread can't be built from inside the app.

`FBPostDetailsMenuHandler` only opens the editor for `edit_item`. Home-screen and screenshot items are handled separately, and any other id returns false, so the add-comment item falls through and nothing happens. `FbPostViewModel.generatePost` has two paths. It updates an existing post in place, or it builds a new comment and only calls `actionHandler.stampTime` on it. As far as I can tell, that new comment is never stored, so even if the editor opened, a new comment would not reach the list.

The smallest fix reuses what is already there. The activity's `launcher` already takes a Bundle through `MultiTypeResultContract`, and its callback calls `getViewModel().refresh()`. For a new comment I can launch it with only FEED_KEY holding `viewModel.currentFeed()`. The missing COMMENT_KEY is what marks the comment as new, which fits the "otherwise a new comment" branch. I considered a second launcher or contract just for adding, but it would repeat the same refresh handling. In `generatePost`, I switch the new-comment path from `stampTime` to `actionHandler.runAction`. This probably stamps the time and inserts, but I still need to confirm that it does both. `beforeRendering` still runs first. The launcher's doc comment and `generatePost`'s doc should say that adding and inserting now happen.

Edge cases: editing a freshly added comment must take the update branch and not insert again. Two comments by the same author with different text must both survive. The editor still needs an author picked through the popup. It's unclear which comment sits at list position 0 after two inserts, so the test shouldn't depend on that.

The test should add two comments through the menu, each saved via a shared helper. That helper types text, picks the author, saves, waits for the editor to finish and passes its result back to details. Both texts must show in the RecyclerView. Then I click the first row, save "Lovely place", and assert the adapter still has 2 items and shows the new text. Finally, the database should hold exactly 2 rows among the three texts, which proves the edit replaced one comment rather than adding a third.